The bookmarks/history screen picks what to show for an entry in two places: the list row title and the long-press menu header. Each shows the title, or the URL when the title is missing or empty, but the rule is written out twice. Put it in one place so the two views cannot drift apart.

In BookmarksHistoryActivity, the context-menu handler and the adapter's row-binding code each build the same inline expression. It uses entry.title when that is non-null and non-empty, and otherwise entry.url. The behaviour is correct today. The risk is that someone later changes one copy, for example to trim whitespace, and not the other. A press-and-hold header would then disagree with the row it came from.

The rule is a property of an entry, so I'll put it on the Entry class as label(), next to isHeader(), and have both call sites use it. A static helper in the activity would also work, but the method keeps the logic with the data. Headers are unaffected: the menu only sets a header title for non-header entries, and the adapter handles headers in its own branch.

A test should cover a normal title, a null title, and an empty title. It should confirm that label() returns the url in the last two cases and the title in the first.